The page wall test reads the group title in the first row by finding the title view and casting it to TextView by hand, which is boilerplate the other fragment tests also repeat. It should read the title the same way those tests do, without changing what it checks.

Today the test asks the wall adapter for row 0 and looks up txtgrouptitle. It then casts that view to android.widget.TextView to compare its text with "Riverside Gym". Afterwards it clicks the same view and expects GroupDetailFragment to be shown. The CirclesTest cleanup already drops its private shown and idle copies and imports them from GroupsTest. This file should likewise lean on a shared text-by-id helper rather than an inline cast.

I'll keep the whole row view as title and assert through text(title, R.id.txtgrouptitle). The click then goes to title.findViewById(R.id.txtgrouptitle), so it still lands on the exact child it hit before. The navigation assertion keeps the same meaning. I still need to check that a two-argument text(View, int) is reachable here, probably through a static import from the shared test helpers. TitbitsMainFragmentTest.text only takes a single view. The test should still pin down the title string and that clicking the title opens GroupDetailFragment.